The casino fragment injector interface gives every fragment its own injection method, such as injectTournamentsFragment and injectSearchFragment. Callers have to remember a different name for each fragment, the names follow no clear pattern, and adding a fragment means inventing another one. The wanted outcome is a uniform injection API: one method name, picked by the fragment's type.

Right now CasinoFragmentInjector declares twelve separately named methods, one per fragment type: CasinoTournamentsFragment, CasinoCategoriesFragment, CasinoSearchFragment, ProvidersListFragment, MainMenuFragment, CasinoMainFragment, CasinoPromoFragment, MainMenuXGamesFragment, CasinoTournamentsDeprecatedFragment, NewGamesFolderFragment, CasinoFavoritesFragment and MainMenuOtherFragment. The names don't line up with the classes. MainMenuXGamesFragment goes through injectXGamesMenuFragment, and MainMenuOtherFragment goes through injectOtherMenuFragment, so call sites are easy to get wrong. I'll make them all Kotlin overloads named inject, each still taking its concrete fragment type. A single inject taking a common base type won't work, because the members injection needs the concrete class to set each fragment's own fields. Overloads keep that and let a fragment simply call inject(this).

Every parameter type is distinct and none is a subtype of another, judging by the names. It's worth a quick check that, for example, CasinoTournamentsDeprecatedFragment doesn't extend CasinoTournamentsFragment, so overload resolution stays clear. The factory described below the methods stays as it is. The old names are gone after this, so every fragment or helper that calls injectXxxFragment has to switch to inject, and any hand-written implementation of the interface has to be updated too. The build compiling is the main check. A test can confirm that each fragment still gets its dependencies filled after calling inject(this).